Several local variables and parameters in FileUtil have vague or misleading names. The hash routine keeps its MessageDigest in a variable called `complete`. The asset-copy loop calls its output stream `fis`, which reads like an input stream, and uses `temp` and `i` for the buffer and byte count. `toHexString` takes a single-letter parameter `b`. These names make the code harder to read and review. They should become descriptive ones that say what each thing is, in line with the same cleanup elsewhere in the project. Behaviour must not change.

The hash method opens a FileInputStream and reads it through an 8192-byte buffer (1024 << 3). It feeds each chunk into a MessageDigest named `complete`, then hex-encodes the result. The name `complete` says nothing about the object's role, so I'll call it `digest`. That matches the sibling FileUtil in the other module, which is moving from `dige` to `digest`. Calling `digest.digest()` reads a little oddly, but it is the conventional pairing. The object and the method can't collide, because Java resolves the call on the local variable.

The asset copy is the most misleading spot. `fis` is a FileOutputStream, so anyone scanning the loop could think it reads. I'm renaming it to `fos`, `temp` to `buffer` and `i` to `numRead`, which lines up with the hash loop above it. The try-with-resources structure, the 1024-byte buffer, the catch that prints and swallows, and the deletion of a partly written file all stay exactly as they are. I'm leaving the Chinese inline comment alone because it still describes the loop. In `toHexString`, the parameter `b` becomes `bytes`. The javadoc `@param` tag has to be updated with it, or it will name a parameter that no longer exists. I'm keeping the nibble masking with 0xf0 >>> 4 and 0x0f unchanged.

These are purely local renames. Each identifier is scoped to its method, so no caller can see the change. `toHexString` is protected, but parameter names are not part of its signature. I do need to check that each new name doesn't shadow a field or another local in the same scope; `digest` and `buffer` are the ones I'll look at. No new tests are needed. Any existing hash test, such as an MD5 of a known file producing 32 lowercase hex characters, should still pass unchanged. A compile check is enough to confirm every reference was updated.